The Scaffold helper object has the same two operations several times over. Remembering a scaffold state exists as both `d` and `rememberScaffoldState`, and the scaffold call exists as `a`, `Scaffold` and `render`, each a separate body with the same long argument list. This makes the object hard to read, and a fix to one copy can easily miss another. I want one readable Kotlin function per operation. The Java callers must keep working under the names they use today: ChangePasswordContent calls `d` and `a`, and the stations screen (ScreenCallbacks variant 3) calls `render`.

Today `ScaffoldContent` has five entry points. `d` and `rememberScaffoldState` both forward to `s3_2.d(composer)`. `a` and `Scaffold` both forward the same nineteen arguments to `s3_2.a`. `render` forwards them again to `Scaffold`. These are all `@JvmStatic`, so each is a separate method on the JVM. The only reason for the extra copies is that some Java callers use short names and others use longer ones. The Kotlin code pays for that with repeated parameter lists that could drift apart. This matters more now that `s3_2.a` itself is being reduced to a thin call into `b`.

I plan to keep the readable Kotlin names and give the Java callers their names through `@JvmName`. `rememberScaffoldState` gets `@JvmName("d")`, and the separate `d` goes away. `Scaffold` gets `@JvmName("render")`, and the separate `render` goes away. Both steps are needed, not just a choice: a remaining `d` or `render` would clash with the renamed method on the JVM. I keep `a` as its own function because ChangePasswordContent calls it by that name. A second `@JvmName` on `Scaffold` cannot also supply `a`. I also make `Scaffold` forward to `a` rather than straight to `s3_2.a`, so only one function in the object talks to `s3_2.a`. The other option was to keep the letter names and drop the readable ones. That would leave Kotlin call sites reading `d` and `a`, which defeats the purpose of this object.

The catch is that Java can no longer see `rememberScaffoldState` or `Scaffold` under those names, because on the JVM they become `d` and `render`. I still need to search the Java sources for any caller of `ScaffoldContent.rememberScaffoldState` or `ScaffoldContent.Scaffold` and switch it to `d` or `render`. Kotlin callers are unaffected because they still use the Kotlin names. I will also update the KDoc so each function says which name Java uses, since that is no longer obvious from the declaration.

A test, or at least a compile check of the Java side, should confirm three things. ChangePasswordContent still resolves `ScaffoldContent.d` and `ScaffoldContent.a`. The stations screen still resolves `ScaffoldContent.render`. Calling `render` passes every argument, including `changed` and `mask`, through to `s3_2.a` unchanged and in order. With the positional nineteen-argument chain, two neighbouring arguments of the same type could be swapped without any compile error, so the argument order is worth checking directly.